Layout resources across the keyboard's adapters, views and activities are still referenced through the `LayoutIds2` holder in `com.myapp.res`. That leaves two parallel layout-ID entry points. All inflation should go through the single `LayoutIds` holder, so resource references stay consistent and there is only one place to maintain.

Today `GiphyGifAdapter.onCreateViewHolder` inflates `LayoutIds2.item_gif` and imports `com.myapp.res.LayoutIds2`. Many sibling classes do the same for their own layouts: `GifAdapter`, `CategoryAdapter`, `LanguageAdapter`, `ImageListAdapter`, `ContentAdapter`, `EmojiAdapter2`, `EmojiGridView`, `InteractiveUnitView`, `MSGEmojiPanel` and `DummyLauncherActivity`. Having two layout-ID holders invites drift. The goal is a single one, so I'm switching every reference to `LayoutIds` and keeping the field names as they are.

The edit in each class is mechanical: swap the import and the qualifier, and leave the inflate arguments and parent handling unchanged. The real risk is that `LayoutIds` might not already declare every field these classes use, such as `item_gif`, `gif_item` and `emojiGrid`. I still need to check that, because a missing field fails at compile time, not at runtime. I also need to look for any other remaining users of `LayoutIds2` before deciding its fate. A build, plus a smoke check that the GIF list and the emoji panel still inflate, should cover it.